The game's script side needs a handful of device operations that the host app cannot do for it today. It has to know whether it runs in the app's main process, whether a permission is granted, whether the device has a given system feature, and what a numeric system property holds. It also needs to turn a JSON object of parameters into plain strings, show a short message to the player, set the screen orientation (optionally remembering it per screen), and open the share sheet with a title and the player's country. Without these, those game features simply cannot run.

The helper class currently holds typed preference access and link opening. Link opening starts a VIEW intent and falls back to a second URL on ActivityNotFoundException. Nothing in it answers process, permission, feature or orientation questions, and nothing shows a toast or a share sheet. So the game's requests for these have nowhere to land. I'll add small static helpers here, because this class already holds the app-wide utilities and the preference writer I need for remembering orientation.

For the main-process check I compare the current pid against the running app processes and match the process name to the package name. I take the context from AppState.getApplication(), which saves the caller from passing one in. A newer API returns the process name directly, but it only exists on recent releases, so the process-list walk covers every device. If the manager is null, the list is null, or no entry matches, I return false. I call getRunningAppProcesses() twice, and that is a small waste. The permission check is a one-liner over checkSelfPermission.

The parameter parsing reads a JSON object and stores every value through getString. A nested object or number therefore comes back as its text. Any parse failure, including a null input, returns null rather than throwing, and callers must handle that. The numeric property read returns -1 when the key is unset, because Float.parseFloat(null) throws and the broad catch absorbs it. It also returns -1 for text that isn't a number. The feature check is really hasSystemFeature, even though the method name says "property". That name is unclear, but I keep it since callers probably reach it by that name. The orientation helper that remembers a value writes the int under the given key first, then applies it. The share helper builds a text/plain SEND intent with the title as subject and "title countryCode" as body, wrapped in a chooser. A missing handler only prints a stack trace, unlike link opening, which falls back to a second URL. The message helper is a short toast.

The script bridge, HostScript, also needs to convert a JSONObject argument into a Map when the target parameter is a Map. It turns each value into a string with opt(key).toString(), so these helpers can accept structured arguments. A JSON null would come through as the text "null" there. Whether other call sites need wiring still needs a look.

Tests should pin down several behaviours. The parser should return string values for a flat object and null for malformed input. The property read should give -1 for an unset key. The remembering orientation helper should both store the int and set the activity's requested orientation. The share helper should start a chooser whose inner intent carries the subject and the joined text. Under Robolectric, the main-process check should return true for the default process.